The provider factories, GraphQlEnvironmentFactory among them, run their module results through a project-local Preconditions2.checkNotNull. They should use Dagger's standard Preconditions instead, so that every factory relies on one shared library null check rather than a private duplicate.

Right now GraphQlEnvironmentFactory.provideGraphQlEnvironment passes the preferences and resources to ApolloSchemaModule.INSTANCE.provideGraphQlEnvironment and wraps the result in unnamed.Preconditions2.checkNotNull. The same pattern appears in many factories across the apolloschema, ad, analytics and dimodules packages. Having our own copy of a helper that Dagger already ships means two null-check implementations can drift apart. So I'm swapping the import for dagger.internal.Preconditions and calling its checkNotNull at the same point. The module call, its arguments and the return type all stay the same, and Factory2 stays where it is.

Doing this only in this file would leave the codebase inconsistent. The other factories get the same swap, and I still need to search for any remaining Preconditions2 users before deciding whether the class can be deleted. I should also confirm that Dagger's checkNotNull behaves like Preconditions2's on a null provider result, meaning the same exception type. A test should pin that down: when the module returns null, the factory throws; when it returns a value, the factory hands that value back unchanged.